Deleting one item from the express history also wipes out other entries whose tracking id merely begins with the same text. For example, removing "yunda_456" also deletes "yunda_4567". Only the records belonging to the chosen id should disappear, and unrelated orders should stay in the saved history.

The history preference is a string of "##rid_queryTime" records. When an item is deleted, ExpressHistory runs replaceAll with "##"+rid+"([^#]+)". That pattern only requires the rid as a prefix followed by any non-'#' characters, so "##yunda_4567_t" also matches for rid "yunda_456". The rid is also interpolated raw into the regex, so any metacharacters in it would be read as pattern syntax. I plan to require the "_" separator right after the rid, so the match has to end exactly at the rid boundary. I will also wrap the rid in Pattern.quote so it is matched literally. Every record for that rid is still removed, which keeps the existing behaviour for duplicates. QueryResult already builds the same expression with Pattern.quote and the "_" separator, so both places will agree.

A test should store "##yunda_456_t1##yunda_4567_t2##ems_9_t3", delete "yunda_456", and expect "##yunda_4567_t2##ems_9_t3". It should also check that a rid containing regex characters such as "." does not match other ids.